When the topology view gets fresh cluster data, every device jumps back to its saved layout spot or to a grid spot. Any place the user dragged a device to since then is lost. A device that is still present should stay where it currently sits on screen.

Today `setData` keys `positions` by `Device` object. It calls `retainAll(devices)`, then gives each device without an entry a point from `LayoutSaver.getPosition(d.getName())`, or else a grid slot. A data refresh brings new `Device` instances. Those probably do not match the old ones as keys, so `retainAll` throws away every current position. Each device then falls back to the saved layout or the grid, and any unsaved drag is lost.

I could make `Device` equality name-based, but that reaches well beyond this panel. I could also save the layout on every refresh, but that writes to disk as a side effect. Instead, before pruning, I take a snapshot through the existing `getPositions()`. Since I look it up by name, I expect it maps names to points, but I still need to confirm that it returns a copy and not a live view. I then prefer that snapshot over `LayoutSaver`. A renamed device is treated as new. A test should call `setData` twice with fresh objects of the same name and check that a moved device keeps its point.